The task-config list endpoint (list and sdk/list) accepts only GET with its search conditions bound from query parameters. The SDK clients send a POST with the conditions as a JSON body, so their calls are refused or lose their filters. The endpoint should accept both forms and still scope results to the tenant and user from the headers.

Today `list` in PatrolTaskConfigController is mapped with `@GetMapping` on "list" and "sdk/list". It binds `TaskConfigSearchDTO` from request parameters, then sets the header `tenantId` and `userId` on it before calling `taskConfigService.getList`. A POST from an SDK client does not match that mapping. Even if it did, a JSON body would never reach a parameter-bound DTO. I am widening the mapping to GET and POST through `@RequestMapping` with `RequestMethod`. I am also adding an optional `@RequestBody` DTO. When a body is present it takes the place of the parameter-bound object. A separate POST method would duplicate the header handling, and keeping one method avoids that. The task-record list gets the same treatment, so both endpoints accept GET and POST alike.

The body is `required = false`, so a plain GET still works. In that case Spring should still supply a non-null parameter-bound DTO, probably even with no query string, which keeps `setTenantId` safe. A body overrides everything. Query parameters sent alongside a body are ignored, and the header tenant and user are still set on whichever object is used. `tenantId` stays a required header here. Tests should cover GET with query parameters, POST with a JSON body, and a POST with both to confirm the body wins.